The Yandex geocoder result parser keeps the Point's "pos" text in a local variable called just `string`. That name says nothing about the value, which makes the coordinate-splitting loop harder to read. The variable should have a clear, descriptive name, with parsing behaviour left unchanged.

In YandexResultParser, when a geoObject has a "Point", the code reads `point.get("pos").getAsString()` into a variable named `string`. It null-checks it and then walks it character by character. Characters before the space go into `longitudeString` and the rest into `latitudeString`, with `isSpase` flagging the switch. The comment already says "pos" holds "longitude latitude". A variable called `string` forces the reader to look back at that line to learn what it holds. Renaming it to `pos` matches the JSON key and the comment, so the loop reads directly.

This is a rename only. I am not touching the null check, the loop bounds `j < pos.length()`, or how the space is handled. I am also leaving the oddly spelled `isSpase` alone to keep the change narrow. Every use of `string` in that block has to change, and the compiler will catch any I miss. No behaviour changes, so existing parsing tests should pass as they are. If any test is added, it only needs to check that a "lon lat" string still splits into the same two parts.